Three WebView test classes each build their own fake page request for the web view client, with small differences between the copies. Tests should share one description of "a page request as the WebView hands it over", so the copies cannot drift and new tests get it for free.

Right now IndexPageTest has a member pageRequest that builds a WebResourceRequest: a main-frame, non-redirect, no-gesture GET with the given headers. PageFilesAndPopupsTest and NativeSignInTest each inline their own anonymous request object. Those copies differ. The files test reports isForMainFrame as false, and the sign-in test reports hasGesture as true. Because the helper lives inside the abstract IndexPageTest, the other classes cannot reach it without extending it. So I'll make it a top-level function in the shared test helpers file, next to waitFor. Then the other classes can import it, or use it directly within the package, and IndexPageTest keeps calling it unchanged.

Unifying the copies changes what two tests send. The files test's intercept calls become main-frame requests, and the sign-in test's shouldOverrideUrlLoading calls lose the gesture flag. The client probably branches on neither, but I need to check that before trusting the existing assertions. The moved helper needs the Uri and WebResourceRequest imports, and the now-unused imports come out of the three test classes. Those tests passing unchanged is the check here.